In the response converter's convert method, the raw response text is held in a local called `reader`. It is not a reader. It is the whole body read into a String, and that name makes the parsing and fallback logic harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same logging, the same empty-body default, the same code check, the same String passthrough, and the same 8001 parse error.

Right now convert calls value.string() once and keeps the result in `reader`, because the body can be read only once. That String is parsed into a JSONObject just to log it pretty-printed. It is then checked for emptiness with TextUtils.isEmpty and parsed again to check "code" and pull out "data". When the requested type is String, it is returned as-is. That happens in two places: the success branch and the JSONException fallback. Calling a String `reader` suggests a stream or Reader, which is misleading, especially next to the comment that says the body is held as a string. I'll rename it to `body` and keep everything else as it is.

A plain rename is the right scope here. I thought about removing the double parse, since the same body goes through new JSONObject twice. But that would change when the logging parse swallows exceptions relative to the real parse, and this is only a naming cleanup, like the other renames elsewhere in this sweep. Every use needs updating: both JSONObject constructions, the isEmpty check, and both (T) casts on the String returns. Missing one would not compile, so the compiler catches any miss. No new tests are strictly needed. An existing test of convert would probably pin down that a String-typed request still gets the raw body, that an empty body still deserializes from "{}", and that non-JSON input for a non-String type still throws ApiException 8001.